The AppData model is hard to read and maintain. Every parameter is named paramString1, paramString2, paramBoolean, paramParcel and so on. The parcel code also carries leftover temporaries, such as a "bool" or "i" holding 1, along with an inverted ternary for the selected flag. You have to decode all of this to see which argument is the label, which is the path, or what byte value means true. I want the class to read clearly, with meaningful parameter names and straightforward flag handling. Behaviour, including the parcel format, must stay exactly the same so existing callers and parcelled data keep working.

Right now AppData works, but its signatures say nothing. The public constructors form a chain of five string overloads plus one that also takes a boolean. The only way to learn that the order is label, version, path, package name, note, then the system flag is to read the six-argument constructor and see which setter each paramStringN reaches. The setters have the same problem, for example setPath(String paramString). Parcel handling has it too: readFromParcel takes paramParcel, and writeToParcel takes paramParcel and paramInt.

The parcel code is the worst part. readFromParcel declares "boolean bool = true" only to write setSelected(paramParcel.readByte() != 1 ? false : bool), which is just readByte() == 1 said backwards. writeToParcel declares "int i = 1" and writes the flags as isSystem() ? i : 0. The selected flag is flipped again, as !isSelected() ? 0 : i. None of these temporaries carry meaning, and the inconsistency makes a reader wonder whether selected is encoded differently. It is not. Every flag is one byte, 1 for true and 0 for false, read back with == 1.

My plan is a pure rename and simplification. Constructor parameters become label, version, path, packageName, note and system. Setters take the field's own name, and the parcel methods take in, dest and flags as in the Parcelable convention. The temporaries go away and the four flags use the same form on both sides. In the delegating constructors I also drop the "(String) null" casts. Each overload that passes null delegates to one with exactly one more String parameter, with no competing signature, so a bare null is unambiguous. I considered going further: writing strings with writeString alone, or fixing the empty-string-becomes-null behaviour. The class comment documents that behaviour and the reader depends on the length prefix, so changing it would alter the wire format. That is out of scope here.

Some edge cases need care. Using field names as parameters means every setter must keep its "this." qualifier, and all already have it. setPath is the one to watch, because it now both assigns this.path and builds new File(path) from the parameter. After renaming, the null check and the File constructor must refer to the parameter. Since the field has just been set to the same value, the behaviour is identical either way. The order of reads and writes must stay note, path, label, package name, version, then system, backed up, hidden, selected. The six-argument constructor must keep calling setters so that file is still derived from the path.

Other files need the same treatment. AppDataAdapter and AppDataComparator get matching renames, such as apps, app, first, second and result, with no logic changes. Nothing outside the class should need updating, because parameter names are not part of any caller's contract. Anything that calls these constructors by position still compiles the same way, though it is worth a quick look at call sites to confirm nobody relied on the casts to pick an overload.

A test should round-trip an AppData through a Parcel with all strings set and each flag combination. It should check every getter, and that getFileName and the path-derived values still line up after unparcelling. It should also pin down that an empty or null string comes back as null. Finally, it should confirm that selected=true and selected=false both survive, since that is the branch whose expression changes shape.